When the VPN is stopped and then started again in quick succession, the new start can be lost. The stop's teardown ends the whole service even though a later start request has already arrived, so the user asks to connect and the service shuts down or drops its foreground state anyway. A stop should only end the service if no start has been requested after it. Any start queued behind that stop should still run as a foreground service. A revocation of the VPN permission should still end the service in every case.

Right now onStartCommand turns each action into a VpnCommand and sends it into an unbounded channel. A single worker takes commands one at a time, cancelling and joining the previous job before it launches the next. STOP runs handleDisconnect. That function sets isRunning to false, tears down the tunnel, reports the disconnect to the controller, and then calls stopForeground and stopSelf with no arguments. The trouble is that stopSelf with no arguments stops the service no matter what start requests came in after the STOP. If START arrives while a STOP is queued or running, the STOP's stopSelf throws the service away, and the START runs afterwards in a service that is no longer started and no longer in the foreground.

Android's answer to this is stopSelfResult(startId). It only stops the service when the id given is the most recent one the service received. So I want each command to carry the startId of the onStartCommand call that produced it. I'll change the channel to hold pairs of command and start id and destructure them in the worker loop. Only STOP actually needs the id, but it's simpler to tag every command. I could track a "pending start" flag myself, but that would copy bookkeeping the framework already does correctly. Teardown, connected = false and controller.onDisconnected still always run. isRunning = false and stopForeground should only happen when stopSelfResult returns true. Otherwise the queued START would find isRunning cleared and the notification gone.

onRevoke has no start id. A revocation has to end the service regardless of what came after it, so I'll send STOP with -1. I expect stopSelfResult to accept any negative id as "stop unconditionally", the same as plain stopSelf, but I should check that against the platform docs before relying on it. I'll put a comment next to the -1 to explain it. The unknown-intent branch also needs a look, to see how it stops and whether it needs the same treatment.

For tests, the existing Compose test that delivers STOP with start id 2 should also wait until the shadow service's stopSelfResultId is 2. That pins down that the stop uses its own id rather than an unconditional stop. A test that sends STOP and then a later START and checks the service stays in the foreground would cover the race itself.